The network cache gets its Triple-DES key from the native JNI accessor in the assemble module. Key retrieval is supposed to come from the base module's JNI secret-key provider. The cache should read its key from there so it stops depending on the assemble module's native class.

Right now `Cache` fills its static `KEY` field by calling `Native.getThreeDesKey()` from `com.privevia.assemble.jni`. Key access is moving to the base module's JNI entry point, `com.privevia.base.jni.SecretKey`, which exposes a method with the same name. The smallest correct change is to swap the import and the call site and leave the rest of the class alone. `KEY` stays a static `byte[]` initialized when the class loads. The documented rule also still holds: `mCacheFile` stays null when the key is empty, and read and write both check for that. I'm not changing any of that behaviour.

I still need to look at a few things. First, `SecretKey.getThreeDesKey()` has to return a `byte[]` and load its native library before first use. Second, any other callers of `Native.getThreeDesKey()` should probably move at the same time. Third, the build files need the base dependency. A test should check that `KEY` is non-empty and that a cache write followed by a read round-trips through `ThreeDesUtil`.